When the gallery's content is narrower than the view, horizontal scrolling goes wrong: items jump to a negative offset or drift when the user drags. Short lists should stay put. Relayout during a scroll should also use the up-to-date scroll position, so items stay aligned.

Right now scrollHorizontallyBy clamps travel so that scrollX + dx stays between 0 and contentWidth - getWidth(). When contentWidth is smaller than getWidth(), that upper bound is negative. A positive dx then trips the second branch and gives a travel that pushes scrollX below zero, so the children shift right, away from the start. I'll clamp the upper bound with Math.max(0, contentWidth - getWidth()). That keeps the zero-to-max range valid, and travel comes out as zero when there's nothing to scroll. Doing this at the bound, rather than adding a separate "content fits" early return, keeps one code path for both cases.

Second, layoutVisibleItems runs before scrollX is updated, so it probably works out visibility from the stale offset. I'll move scrollX += travel ahead of the relayout. The returned travel stays the clamped value, so flings still stop at the ends. Tests should pin down a short list where any drag reports zero consumed distance and leaves scrollX at 0. They should also cover a long list scrolled to both ends, where scrollX lands exactly at 0 and at contentWidth - getWidth().